The edit-birthday screen's loader no longer lines up with the Birthday entity and its DAO. Its form states are typed as strings and a nullable int, while a stored birthday carries a BirthdayKind, a list of integer reminder offsets and a text note. Worse, the free-text field is filled from handledUntil instead of the note. Opening an existing birthday should fill every field with the matching stored value, so the note, kind and offsets can be edited.

Right now rememberBirthdayLoader takes noteState as d0_2<String>, tagsState as d0_2<Set<String>>, and extraState as d0_2<Int?>. It then assigns found.kind, found.offsetsDays.toSet() and found.handledUntil into them. Those values are a BirthdayKind, integers and a Long, so the types do not fit the entity. The extra field also gets internal scheduling state when it should get the user's note. The DAO access has drifted too. The loader goes through repository.repository.database.birthdayDao() and dao.db, but the DAO now keeps its database in __db and is reached through repo.database.getBirthdayDao(). I will retype the three states to BirthdayKind, Set<Int> and String, and fill extraState from found.note. I will also build the query with BirthdayQuery in mode 2, the same as the DAO's own findById. I keep the inline lookup rather than calling findById, because this lambda already runs the query through c_2.r directly. Callers that create these states still need a look, since they have to supply the new types and defaults.

Two behaviours should stay as they are. toSet() merges repeated offsets into one entry. And when no row matches the id, the form fields stay unchanged, but loading is still marked done. A test should load a stored birthday and check the following. The kind should land in noteState, and the offsets should come back as an Int set with duplicates merged. The note, not handledUntil, should reach extraState. For an unknown id, the fields should stay untouched while loadedState becomes true.